The screamer face overlay is supposed to fill the screen during a jumpscare. Today other HUD overlays may end up drawn over it, so parts of the scare can be covered. The face should be drawn last and sit on top of every other overlay.

Right now ScreamerOverlay subscribes to RenderGuiEvent.Post with a plain @SubscribeEvent, which means default (normal) priority. Any other handler for the same post-GUI event that runs after it will draw on top of the face, including handlers from other mods and probably this mod's own stun or other overlays. The order among listeners at the same priority is not something I want to rely on. While ticksLeft is above zero, the face has to be the topmost thing drawn.

The simplest fix is to subscribe the handler with EventPriority.LOWEST. Forge fires LOWEST listeners last, so the face is drawn after everything else on that event. That needs the EventPriority import. I'll add a short comment saying why the priority matters, so nobody later reverts it to the default. The tick countdown and the early return when ticksLeft <= 0 stay as they are. A listener that is also at LOWEST could still draw after the face, but that is an edge case I accept. A client test should check that while ticksLeft is positive, the screamer is drawn after the other overlays on RenderGuiEvent.Post.